The class that holds one entry of the SVN revision map is called `CommitEntry4`. The name says nothing about what it holds, and the trailing digit is unclear. It shows up in the `CommitRewriter` interface, in the Git–SVN metadata storage and in `PathHistory`, so anyone reading those APIs has to dig to learn what the type is. Give it a name that says it is a mapping of a branch path and revision to a commit. Behaviour stays the same.

Today `createTag` in the metadata storage returns a `CommitEntry4` built from a branch path, a revision and a commit. The range-listing loop builds the same kind of object for each record it collects. The metadata check casts the first element of an untyped `ranges` list to `CommitEntry4` and compares `getIndex()` against the revision. `PathHistory` reads the same type through `getIndex()` and `getCommit()`, and a comment there refers to `CommitEntry4.EMPTY`. Nothing is wrong with the behaviour. The problem is the name: it hides the type's role as a revision-map entry.

I'll rename the type to `SvnRevisionMapEntry` and keep its constructor, `getIndex`, `getCommit` and `EMPTY` exactly as they are. That way every call site only changes its type token. I'm not wrapping or subclassing the old type, because a leftover alias would keep the confusing name alive. The `createTag` signature in `CommitRewriter` has to change along with its implementation. The raw `List` from `listRanges` still makes the cast necessary, so that cast must name the new type, or it fails at compile time. I also need to update the comments that mention the old name, and search the rest of the project for any remaining references. Existing tests should pass unchanged apart from the type name. The useful one to pin down is that the revision check still accepts only the exact revision-to-commit match.